The exam screen's test is only a smoke test. It starts the activity, waits for answers to appear, and prints the page count, header, passage and answer labels to stdout. It asserts nothing, so a regression in how questions, answers or images render would go unnoticed. I want the exam screen covered by real assertions. It should render each question with its section text, passage and answers. Tapping answers should select and deselect them. Show/Hide should toggle. Images should open zoomable and close, and a failed image load should show a toast. An unreachable server with nothing stored should show a message.

The current test builds ExamActivity through an ActivityController and finds the ViewPager. It waits until the on-screen page's linearlayout_answers has children, then prints PAGES, HEADER, PASSAGE and each ANSWER heading. It proves the activity doesn't crash against the local ExamServer and little more. The printed values read like an exploratory step that was meant to become assertions. Now that I know what the fixture exam serves, I can turn those values into exact expectations.

I'll keep the existing way of finding the visible page, which compares each child's getLeft with the pager's scrollX. ViewPager keeps neighbouring pages attached, so getChildAt(0) isn't necessarily the page on screen. I'll move activity and pager into fields and add a start() helper that builds the activity and waits for answers. Small helpers for text, background colour and the dialog fragment tagged "Dialog" keep each test readable. The controller field isn't needed once activity is held directly.

First, rendering. The first question should show three pages in the adapter. It should have the section header "Read the passage and answer the question." and a passage whose two paragraphs are separated by a blank line and contain a literal ampersand. That checks both paragraph handling and entity decoding. It also needs the question text and three answers, with "At eight" first and "At ten" last. The main question image is visible, the answer image is gone and the rationale layout is hidden. Moving to item 1 with setCurrentItem(…, false) should show the second section's header, an answer "No", and a visible answer image. I trim the passage and question text because the renderer may add trailing whitespace.

Second, selection. Tapping row 1 stores "At nine" for question 101 in UKCExam.currentExam() and paints the row with R.color.ukc_accent. Tapping row 0 moves both the answer and the highlight, and clears row 1 to colour 0. Tapping row 0 again clears the answer entirely, so getAnswer returns null. That toggle-off case is the edge I most want pinned. Reading the background as a ColorDrawable assumes the adapter sets plain colours, which I should confirm holds for the cleared state too.

Third, the smaller interactions. Clicking passage_layout flips the label from "Hide" to "Show" and leaves the header alone. Clicking question_layout flips its own label. Tapping the main image opens the dialog fragment. Its imageview_exampic should be an ImageViewTouch, the progress bar should go away, and a drawable should load. Pressing button_close should dismiss it. For the failure path I delete images/answer.png from the server's temporary folder before starting. Then I open the answer image on question 2 and expect a toast beginning "Loading failed". I match on the prefix because the rest of the message probably carries error detail.

Finally, offline behaviour. With the server stopped before launch and nothing cached, textview_message should become visible with "The exam could not be loaded." and the adapter should hold no pages. Every wait goes through TestSupport.waitFor, since loading is asynchronous. A separate ReviewTest is growing alongside this file with the same start, page and answers helpers, so I'm keeping the names consistent between the two.